The device relay center no longer compiles against the current mobile parameter, no-op feature and resolved fingerprint APIs. It needs to build again with its behaviour unchanged. The resolver timeout and debug flag should still be read once at construction, and fingerprints should carry the same app set id.

Right now `DeviceRelayCenter` reads the timeout by calling `deviceIdResolverTimeoutMillis()` as a function and taking `cachedValue`. It reads the debug flag as `NoOpFeature.isEnabled`. In `buildFingerprint` it passes the app set id relay's value under the named argument `appSetId`. These three call sites probably no longer match their targets. The timeout looks to be a property now. `NoOpFeature` appears to expose its singleton through `INSTANCE`. The `ResolvedDeviceFingerprint` constructor seems to name that parameter `appSetIdInfoEntity`.

I could add compatibility shims on the other side, but adapting the call sites is smaller and keeps one way of reaching each value. I'm keeping the named argument rather than switching to positional arguments, so a reordered constructor can't silently swap `mediaDrmId` and the app set id. I still need to check that the type of `appSetIdRelay.value` fits the renamed parameter. Any other callers of these APIs probably need the same update. A test should confirm two things. First, the timeout stays fixed after a later parameter change. Second, `buildFingerprint` passes `googleAdvertisingId`, the media DRM id and the app set id through unchanged.